The Asgard live-session provider imports OkHttpClient and the logger from the short packages `dn` and `vn`, and calls `.a(...)` on the client builder. These names are unclear and don't match the real OkHttp and SLF4J APIs. Switch it to those standard APIs, matching the other web-service providers being moved to them.

Right now AsgardLiveSessionWsProvider imports `dn.OkHttpClient`, `vn.Logger` and `vn.LoggerFactory`. Its lazy `httpClient` takes the client from `callback.observeLogin(false)`, calls `newBuilder()`, adds a `UserAgentInterceptor` built from `config.wsUserAgent` through a method named `a`, then calls `build()`. What `a` does is unclear from its name. The same move is happening across the sibling providers and both `UserAgentInterceptor` classes. Those interceptors now implement `okhttp3.Interceptor.intercept` and log through `org.slf4j.LoggerFactory.getLogger`. So if this file keeps the old names, it probably won't compile against the updated types.

The fix is to point the imports at `okhttp3.OkHttpClient` and `org.slf4j.Logger`/`LoggerFactory`, and to call `addInterceptor` where `a` was used. The client is still built lazily, on first use, with the same interceptor and config value. Any logger setup further down the file needs a look, to make sure it now goes through `LoggerFactory.getLogger`. A test should check that requests sent through this client carry the ASCII-normalized User-Agent header.